The linked-track class no longer builds against the current resource-reference interface, whose file accessor and listener registration methods have been renamed. It should build and behave as before: detect user renames against the original file, and keep exactly one listener on the current reference.

Today IMvTrack_Linked calls getLinkedFile on its IResourceRef to decide whether the track name was changed by the user. If that file is non-null it is preferred, otherwise getFile is used, and userRenamed is set when the name differs from the chosen file's name. When the reference is replaced, the class calls removeListener on the old ref and addListener on the new one. The interface now exposes these as getOriginalFile, removeResourceListener and addResourceListener, so these calls break. I am not adding compatibility shims on the interface; I am switching to the new names so that the class matches ResData, which is moving to the same listener methods.

The logic stays as it is. The original file is still preferred, the listener still moves from the old ref to the new one, and the flag is still updated before registering. A null reference still skips the listener call on that reference. Other callers of the old names probably need a look too. A test should check that a track whose name differs from its original file is flagged as renamed, and that after swapping references only the new reference notifies the track.